The download-listener callback in Audio442485 uses meaningless names: an outer reference called this$0, and constructor and onError parameters called audio445, s and i. It is hard to tell what onError stores. I want descriptive names that match the sibling Audio classes. Behaviour must not change.

Right now Audio442485$16 holds its owning screen in a field named this$0. Its constructor takes audio445 and s, and the s is actually the AudioItem. onError(String s, int i) writes s into lastBadHtml when i is -3 or -1 and ignores every other code. The comment calls that string a "message", but the parameter is probably the URL that failed. I plan to name the field screen, the constructor arguments audio442485 and audioItem, and the onError parameters url and code. I will also correct the comment.

This is purely a rename. The condition stays exactly as it is: -3 or -1 records the value, and anything else is ignored. The $17 and $18 callbacks for the same screen use this$0 as well, so they get the same screen field to keep them consistent. The sibling classes for 442486 and 442338 get the matching onError renames. A test only needs to confirm that lastBadHtml is still set for -1 and -3 and left alone for other codes.